In the video favourites list, recycled rows can show the wrong currency styling. After a row has shown a "rewards" item, scrolling can bind a "currency" item into the same row, and that row keeps the rewards icon and text colour. A free tag shown for one item can also stay visible when the row is reused for an item that should not have it. Each row should always match its own item's access type: the normal currency icon and colour for currency items, and no stale free tag. Users otherwise see prices and tags that do not belong to the item.

In the bind method of VideoFavouriteAdapter, the row's look is driven by accessType. The "currency" branch only sets mCurrencyCount and mCurrencyImage to visible. The "rewards" branch also makes them visible, and per the comment it swaps in the rewards icon and text colour. Since ViewHolders are recycled, whatever the rewards branch wrote stays on the views. A later currency item bound into that holder never resets it. The comment also says the free tag shows only for "free" items with no active plan. Because nothing hides mFreeTag first, a tag from an earlier bind can survive into a later one.

The cleanest fix is to restore defaults on every bind rather than hard-coding them. I could write a drawable resource and colour into the currency branch, but that duplicates what the item layout already sets and would drift if the layout changes. Instead, in the ViewHolder constructor, right after the findViewById calls, I'll capture mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors() into two new fields. These hold the layout's own defaults. The holder is fresh at that point, so the captured values are the untouched ones. Storing the ColorStateList, not a single int, keeps any state-based colours. In the currency branch I'll reapply both. Before the accessType checks I'll set mFreeTag to GONE, so the free logic only has to turn it on.

I still need to check the other branches for views they change but never reset. A test should bind a rewards item and then a currency item into the same holder and check the icon and colour match the defaults. It should also bind a free item with no plan active, then a non-free item, and check the tag is gone.